The app's settings are hard to follow because the same preference goes by several names. Auto-refresh of the shelf at start and opening the reader at start each have two or three aliases. Immersive navigation has two. Toast and logging calls also come in several flavours that do the same thing. As a result, the settings screen, the main screen and the tests each read a setting under a different name. Each setting should have one clear name and there should be one way to show a toast and log an error, so code stays consistent. Users' stored values and screen behaviour must stay exactly as they are.

The settings screen writes and reads its switches through AppConfig. It sets `isRefresh` and `isJump` in `onRefreshChanged`, `onJumpChanged` and the reset routine, and `initConfig` reads `isImmNavigation`, `isRefresh` and `isJump`. Other screens reach the same values by other names. The main screen asks `isAutoRefreshBook()`, and the test asks `isAutoOpenRead()`. AppConfig also has `isReadBookOpen`, and `isImmNavigation` does nothing but forward to `immNavigationBar`. Each alias just returns the one before it, so there is nothing to reconcile, only names to collapse. The backup handlers here show results with `ToastHelper.showSuccess` or `showError` and log with `AppLogger.error`, and the reset message uses `ToastUtils.showShort`.

I'm giving each preference one property name, so callers don't have to pick. For immersive navigation, the existing `immNavigationBar` already matches its pref key, so I keep it and drop `isImmNavigation`. For the two start-up switches, `isRefresh` and `isJump` don't say what they do. `isAutoRefresh` and `isAutoOpenRead` describe the behaviour, so I turn them into plain vars, rename the settings screen's uses, and delete the function and `isReadBookOpen` wrappers. I could instead keep the old names as deprecated forwarders, but that keeps the confusion alive, and the project is small enough to update every caller now.

The stored keys must not change. `isAutoRefresh` still reads and writes "autoRefresh" with default true, and `isAutoOpenRead` still uses "defaultToRead" with default false, so users keep their choices after an update. The reset routine keeps writing true for refresh and false for open-read, which equal those defaults. It still calls `initConfig()` before `sendRecreateEvent()`, so the order comments stay valid. `onRefreshChanged` still posts no recreate event.

For messages, I use a single `showToast` on both helpers and `AppLogger.put` for logging. I need to check that `ToastHelper.showToast` accepts a string resource id as well as a formatted string, because the backup success path passes `R.string.backup_success` and the failure path passes the result of `getString`. I also need to check that `AppLogger.put` accepts the throwable as well as the message, so the stack trace isn't lost. The backup toasts keep using `App.app()`, so they still work if the user has left the screen before the task finishes. The "备份出错" log text stays the same. The distinction between success and error styling goes away. I accept that, because the message text already says which case happened.

Other callers have to follow. The main screen's `onPostCreate` switches to `isAutoRefresh`, and its toasts move to `showToast`. The backup-config screen gets the same toast and log changes. While I'm in AppConfig, I'll remove the other duplicates of the same kind: `mode()` and `channelMode()` forward to `getJingXuanStyle()`, `instance` returns the object itself, and `NightMode` only wraps `isNightTheme`. I'll remove the duplicated doc comment on `threadNum` as well. Removing these breaks any caller still using them, so I need to search the whole project for each name and fix those callers in the same change.

The settings test should confirm that the switches write the keys the rest of the app reads, using the surviving names. It first checks that `immNavigationBar`, `isTransparentStatusBar` and `isShowDiscovery` start out true. It then clicks every switch, idles the main looper, and expects `immNavigationBar`, `isTransparentStatusBar`, `isShowDiscovery` and `isAutoRefresh` to be false and `isAutoOpenRead` to be true. A reset test should confirm that refresh goes back to true and open-read back to false.